The tree cell class names its lazily created loading spinner `pinMain`. The name is unclear and says nothing about what the field holds. The event-dispatcher setup also uses a temporary variable that serves no purpose. Both make the cell harder to read next to its sibling field `errorIndicator`. I want the naming to be clear and consistent, with no change in how the cell behaves.

`UIModelTreeCell` keeps two per-cell graphics. One is the `ProgressIndicator` shown when the item is in the Loading state. The other is the `errorIndicator` node shown for Error. Both are created on first use and reused afterwards, as the comment in the Loading branch says. The spinner field is called `pinMain`, which is unclear and sits awkwardly beside `errorIndicator`. I'm renaming it to `loadingIndicator` to match that pattern. I'm keeping the lazy null check and `setPrefSize(size, size)` exactly as they are, so the same node is still returned on repeated updates while loading. In `updateItem`, I'm also folding the one-use `dispatcher` local into the `setEventDispatcher` call. The `instanceof TreeMouseEventDispatcher` guard stays, so the wrapper is still installed at most once per cell.

The field is private, so the rename should be local to this class. I still need to search for any other reference to `pinMain` in the project, for example a subclass that uses reflection or a test that looks the field up by name. Nothing here changes behaviour. Any existing test should check two things: the Loading state returns the same `ProgressIndicator` instance across repeated updates, and that instance is created at the given size. Repeated non-empty updates leave exactly one `TreeMouseEventDispatcher` wrapping the original dispatcher.